The pin-entry keyboard binding and its sibling binding classes take their data-binding component as an unclearly named type, `androidx.databinding.d_2`, and some extend `m_2`. This makes the bindings hard to read and keeps them from lining up with the standard androidx data-binding API. The constructors should accept the ordinary `DataBindingComponent` type, so the bindings are readable and consistent with the library that callers already know.

`PinEntryKeyboardBinding` already extends `ViewDataBinding`. Its constructor still takes `d_2` for the component and passes it straight to `super(0, view, dataBindingComponent)`. Nothing else in the class uses `d_2`. The import and the parameter type are the only places the odd name appears. I swap both for `androidx.databinding.DataBindingComponent`, and the body stays as it is. The fix has to be a type change and not a local alias, because the subclass `LoginConfirmationBinding` declares `androidx.databinding.d_2` in its own constructor. It forwards that argument to this super constructor, so the two signatures have to move together. Otherwise the subclass stops compiling.

The same rename has to run through the other bindings. These are `WebContentBinding2`, `PririnoBenefitDetailsBinding`, `StartAmountBinding` and `ResultButtonsBinding`, and `WebContentBinding2` and `ResultButtonsBinding` also change their base class from `m_2` to `ViewDataBinding`. Any remaining reference to `d_2` or `m_2` in other callers or in `StartAmountBindingBase` still needs a check. I keep every parameter's order and position unchanged, because fields are assigned by position. A test should build each binding with a component and confirm that every view field holds the view passed at its matching position.